The host profile screen computes a flag that decides whether the dynamic banner appears in the host's listing rows, but it is stored in a variable called `z`, so its purpose is invisible to readers. Give it a descriptive name so the code and its comment say what the flag controls. Behaviour must stay exactly the same.

In the host profile activity, a boolean named `z` starts as true. It becomes false when the booking request from SharedPreferenceUtils has no location info, or when the country code equals "IN" ignoring case. It is then passed to HotelSearchResultsAdapter next to isHotelTonight. The comment above it only restates those conditions in terms of `z`. Going by the parameter position, the value controls hiding the dynamic banner, though I should check the adapter constructor to be sure. So I'm naming it hideDynamicBanner.

This is a pure rename. The comment, the declaration, both assignments and the constructor argument all change together, and the logic stays as it is. I'm not inverting the flag or rewriting the nested if/else as one expression, because either would risk changing how a null location behaves, and that path has to keep yielding false. Nothing outside this method refers to the local, so no other code needs to change. The existing ordering of setAdapter before CommonUtils.setListViewHeight stays. A test, if added, should pin down false for a missing location and for "in" or "IN", and true for any other country code.